The banner code in the recommend fragment is hard to read because its names mislead. In showAds the list parameter is called `ad` while the loop variable over it is called `ads`, which is backwards. The method that builds banner page holders is called `onInitialized`, as if it were a lifecycle callback. Other names, such as `topping` for the image URL and `i` for the clicked index, say nothing about what they hold. I want these renamed so each name says what it holds, with behaviour left exactly as it is. This is a readability cleanup ahead of further work on the ad banner.

Today showAds takes a list of MainPage.AdBean named `ad` and loops over it with a variable named `ads`. It collects each getAd_code() into `imgs`. When `imgs` is non-empty it configures convenientBanner, starts turning every 5000 ms, and routes item clicks to openAdLink(ad, i). The holder factory passed to setPages is `onInitialized()`. It returns a BannerHolder whose onBind receives the image URL as `topping` and loads it with a placeholder. openAdLink casts elements of a raw List to AdBean to read the link and the name, then starts AdActivity.

Nothing is broken. The problem is that the names fight the reader. Plural and singular are swapped in the loop. A factory method carries a callback-style name. `topping` and `i` hide their meaning. The fix is a pure rename: `ads` for the list and `ad` for the element, `createBannerHolder` for the factory, `imageUrl` in onBind, and `position` for the click index in both the lambda and openAdLink. The comments that name these variables change with them, so they still match the code.

I am deliberately not changing behaviour. That means openAdLink keeps its raw List parameter and its casts, even though typing it as List<MainPage.AdBean> looks tempting. I also leave the odd `final Object` return type of the factory alone. onBind's parameter rename does not affect the override signature, since Java matches overrides by parameter types only. Renaming `onInitialized` is safe within this class only if nothing else calls it. It is package-visible, so I still need to search the project for other callers before renaming.

Since this is a rename, no new test logic is needed. What should stay pinned down is the existing behaviour. With an empty ad list the banner is not configured or started. With ads present, the pages follow the ad order. A click at a given position opens the link and name of the ad at that same index. A compile check across the project confirms that no caller of the old factory name remains.